When callers create and show the router tip dialog, the window they hold is not the one that has the tip layout, the countdown and the retry/reset buttons. Dismissing it also leaves that other window untouched. The dialog itself should show the MessageDialog-styled content, and choose the success or failure layout from the flag given to its constructor.

RouterTipDialog extends Dialog, but onCreateDialog() builds a second Dialog with R.style.MessageDialog and puts the layout, the result text and the buttons on that one. The constructor only passes the activity to super, so the object callers show and dismiss is a plain, unstyled Dialog without content. The countdown writes to mCountDownTv, which lives in the other window. The branch that hides the buttons also tests isSuccessDialog instead of isRestartSucc, the field the constructor stores. So the success/failure choice does not follow the argument callers pass. That needs fixing for the success text and hidden buttons to ever appear.

I am keeping onCreateDialog() and its wiring and pointing its local dialog at this, with MessageDialog moved into the super(activity, style) call. I could drop the method and move everything into onCreate. But the constructor comment says the content must exist before countdownTime() runs, so building it eagerly in the constructor stays. setCanceledOnTouchOutside(false) and the rest now apply to this dialog. Callers that use the returned Dialog now get the same object they created. A test should check that showing the instance shows the styled content, and that a true isRestartSucc hides both buttons and shows router_setting_success.